The effect editor's tests stop at checking that individual effects alter the photo and that zeroed sliders leave it alone. The rest of the editing flow has no coverage. Nothing checks that every Magnifier slider has a visible effect, that undo and redo restore a dragged slider and its picture, that confirming writes the result image and records its path, or that backing out leaves no file behind. Add tests for these behaviours so that regressions in the user-facing workflow show up before release, not on a device.

The existing tests in EffectActivityTest open the activity, pick an effect by name, and compare bitmaps with the changed helper, which counts differing pixels. The last existing case sets the fifth seekbar to zero and expects no change. That covers whether effects render. It does not cover the controls and lifecycle around them: slider-to-parameter wiring for a multi-parameter effect, the history stack, the confirm path that saves output, or the back path. This is a gap in tests only. I'm not changing production code.

For the Magnifier, I walk the five seekbars in order. Each one must alter the result relative to the bitmap taken just before its own move. Comparing against the previous step and not the original proves each slider is wired on its own. Otherwise a single working slider could make every later check pass. The fifth slider gets 40 and the others 80. I'm assuming 80 is a value that differs from each slider's default and that 40 is a safe value for the fifth one's range. I should confirm this against the Magnifier's initial progress values, because a move to the current value would fire no change and the test would fail for a bad reason.

Undo history is probably recorded when a drag ends, not on every progress tick. So setProgress alone should not push an entry. I'll add a drag helper that sets progress and then calls onStopTrackingTouch through the Robolectric shadow's registered listener, which is how a finished user drag behaves. The Vignette test first asserts canUndo is false after picking. Then it drags the first slider to 5, undoes, and expects the slider back at 70 and the picture identical to the picked state. Then it expects canRedo, redoes, and expects the dragged picture again with canRedo false. The 70 is my understanding of Vignette's first default and still needs a check against the effect definition.

Confirm likely writes the PNG off the main thread. The test therefore loops, sleeping and idling the main looper until isFinishing, with a bound of 500 iterations so it can't hang. Afterwards photoeffect.png in getFilesDir must be non-empty, and the default shared preferences must hold its absolute path under photoeffect_result_file_path. The flow is closed through a local broadcast, finish_photoeffect_view. A small listen helper registers a receiver with LocalBroadcastManager and collects actions, and I expect exactly one. Counting matters because a double send would close screens unexpectedly.

The back test sends KEYCODE_BACK through onKeyDown and idles the looper. It then asserts the activity is finishing, the broadcast fired once, no file exists, and the preference key is absent. This pins down that cancelling is a clean exit and not a silent save. Because Robolectric gives each test a fresh application, leftover files or preferences from the confirm test should not leak in. I'm relying on that isolation.

New imports are needed for BroadcastReceiver, Context, IntentFilter, PreferenceManager, KeyEvent, SeekBar, LocalBroadcastManager, File, ArrayList and List. The test also reads undoButton, redoButton and confirmButton, plus canUndo and canRedo on effectView. I need to check that these are reachable from the test package, as the seekbars already are.